On the worker's main screen, the next upcoming shift sits in a bottom sheet panel and should peek above the bottom of the window. Today nothing verifies that the shift's time text is actually visible once the sheet settles. It could end up laid out below the screen edge and go unnoticed. The upcoming shift needs to be shown to the worker without them having to drag anything.

The worker main screen hosts a Compose bottom sheet whose peek shows the upcoming shift. The sheet's position comes from anchors it measures during layout. Under Robolectric nothing is drawn, so Compose never lays out on its own. If the sheet takes its offset before those anchors exist, the panel can sit off-screen and no current test would notice. I want a test in WorkerMainActivityTest that pins down the real placement, not just the view model state. Asserting only `state?.upcomingShift` would miss exactly this layout failure.

I first wait until the upcoming shift is in the state. Then I take the fragment view's first child as a `RootForTest`. I alternate idling the main looper by 500 ms with `measureAndLayoutForTest()`, a few times, so the sheet can measure its anchors, settle, and lay out again. Next I find the single semantics node whose text equals the shift's `timeStringFormatted`. Using `single` also catches an accidental duplicate. The assertion is that the node's bottom edge, `positionInWindow.y` plus its height, is no lower than the fragment view's height. This needs `ExperimentalComposeUiApi`. Any fix to the sheet's anchor handling probably lives in the screen's composable and still needs a look.